The media processors have confusingly named identifiers. In both the video and the audio processor, the formatter that turns millisecond offsets into "HH:mm:ss.SSS" strings for ffmpeg's -ss and -t options is named as if it formats dates. The video merge step has a command variable with a meaningless numeric suffix, and the audio converter has an awkwardly cased "outPut" parameter. Rename these so readers can tell what each one holds. Behaviour must not change.

In VideoProcessor there is a lazily built SimpleDateFormat with the pattern "HH:mm:ss.SSS" and a GMT+0 zone. Its KDoc already says it formats millisecond offsets as clock durations, for example 90500 becomes "00:01:30.500". Yet it is called dataFormat, which reads like a typo for "date" and hides what it does. clip uses it for both the start offset and the duration. The merge step first strips audio into a temp file with a variable named command, then builds a second array named command1. The numeric suffix says nothing about its job, which is combining the silent video with the audio track.

I rename the formatter to timeFormat and command1 to mergeCommand. I do not try anything deeper, such as swapping SimpleDateFormat for a duration formatter. That would risk changing output. Durations of 24 hours or more would still wrap with this pattern, and that limit stays as it is. This is a naming cleanup only.

AudioProcessor has the same lazily built formatter, also named dataFormat and used in both cutting methods. It gets the same rename so the two processors match. Its private getConvertCmd takes a parameter named outPutSuffix, which I change to outputSuffix, including its use in the when. All of these are private or local names, so no callers outside these objects should need changes, though a quick project-wide search is worth doing. A test can assert that clip and the audio cut methods still pass "00:01:30.500" for 90500 ms to ffmpeg.